Several activities decide how to react to background work by switching on bare integer message codes. 5 means no network, 2 means success, 3 means failure and 401 means a wrong password. The screen that edits the account holder's name also returns a bare 101 as its activity result. These magic numbers are repeated across many screens, so a typo or a mismatch between sender and handler is easy to make and hard to spot. The codes should be readable, shared names used the same way everywhere, with no change in behaviour.

In the name-edit activity, the click handler calls ZHActivity.instance.sendBaseMsg(5) when the device is offline. After the name request, the worker thread calls sendMsg with 2 (carrying the new name) when the status is 0. Status 12, any other status and a null reply all send 3. The handler switches on msg.what with case 2 and case 3. On success it calls setResult(101, intent). The same literal values appear in the change-name, password, about and check-password screens, and the base activity presumably treats 5 as its network-error message.

I want one shared holder of named constants in the android package, which I'll call Settings. Every sender and every case label will refer to it. The names are MSGWHAT_NET_ERR, MSGWHAT_SUCCESS, MSGWHAT_FAILURE and MSGWHAT_PWD_WORNG for the wrong-password code, plus RESULTCODE_NORMAL for the result code. I'd rather have one central class than per-activity private constants, because the base activity's sendBaseMsg handling and any onActivityResult caller that checks for 101 have to agree on the same values. The constants must be compile-time static finals so they can still be switch case labels. Each must keep exactly its current value, 5, 2, 3, 401 and 101, or the base handler and the result consumers would silently break.

This file's status branches stay as they are, including the duplicated status-12 branch. Only the literals get names. The other activities need the same import and replacements. I still need to check the base activity and whichever screen reads result 101, and update them too if they compare against literals. A test should confirm that each constant keeps its old numeric value. It should also confirm that a successful rename still writes MasterName, returns the new name under "UserName" with the normal result code, and that a failure still shows the "修改失败" toast.